The participant notification test fails or gives inconsistent results depending on which tests ran earlier in the same JVM. Fund classes are cached once loaded, so this test sees whatever fund class data an earlier test left behind, not the data it inserts itself. The fund sheets it attaches (Bolt Growth, Dune Value) may then not resolve. The test should always use its own fund class setup, whatever the run order.

The test seeds its own rows, including the run date of 2020-03-31, and then registers two fund sheets, "usa/C05/h32ba/H32B-CLASS5-EN-bk.pdf" and "usa/C05/h32da/H32D-CLASS5-EN-bk.pdf". Both are class 5 documents. The notification lookup probably goes through the fund class data held by FundDataManager and through FundClassUtility. Both keep what they load for the life of the JVM. If another test in the same run touches fund classes first, the caches hold that test's data. Our inserts are then never read, and the class 5 sheets may not match.

My plan is to reset both caches right after the SQL setup and before the sheets are registered. I clear the collection returned by FundDataManager.getInstance().getAllJhFundClasses(). FundClassUtility has no reset method, so I null its static "instance" field by reflection. That forces a fresh load on next use, which picks up this test's rows. This needs a java.lang.reflect.Field import. The test method probably needs to declare or already declares the reflective exceptions, and that still needs a check. Clearing the returned collection only works if the getter hands back the live cached collection and not a copy. I need to confirm that in FundDataManager. The reset must also come after the inserts, or a reload could read stale rows.

The alternative is a proper reset hook in production code. That would be cleaner, but it touches shared classes just for test isolation, so I keep the fix inside the test. The test's existing assertions on the generated PDF text stay as they are. What it must pin down is that the notification contains the expected fund sheets whatever the test order.